SplashPresenterImpl_MembersInjector is typed against single-letter types, l.b and o.a.a, which nobody can read or look up. It should be declared against the dagger members-injector contract and standard javax.inject providers, so the splash injection wiring is understandable and consistent with the rest of the DI code.

Right now the injector implements l.b<SplashPresenterImpl>. It holds its SplashService source as an o.a.a, in the field dataSourceProvider, and its static create takes and returns those same types. What those types mean is unclear from the names. That makes the class hard to follow next to DaggerAppComponent, which already uses javax.inject.Provider and dagger.internal helpers. The sibling SplashActivityMembersInjector and SplashPresenterImpl_Factory are being moved to dagger.MembersInjector and javax.inject.Provider at the same time. The factory's constructor expects a MembersInjector<SplashPresenterImpl>, so this class has to match, or the component wiring will not compile.

I am changing only the declared types and imports. The constructor body, create's behaviour, and the package-private dataSource contract stay as they are. The body of injectMembers probably needs a look for any call that still uses single-letter names. A test should check that create returns an injector which sets dataSource from the provider before the factory hands back the presenter.